Weights that are shown to users, such as the period weight change in the analysis summary, target and initial weights, weekly weights and medal text, use a formatter that probably isn't meant for display. They should all use one consistent, readable display format across these screens.

The analysis summary builds its text by appending "，期间体重变化" plus ViewUtil.formatWeight(analysisData.getWeightChange()). It adds an explicit "+" when the change is above zero and relies on the formatted value to carry its own sign otherwise. The same general formatter is probably also used where a weight is parsed, stored or put into an editor, so its output probably isn't tuned for labels. Because many screens call it directly for visible text, changing it in place could affect those non-display uses. I'd rather give visible text its own display-oriented formatter and switch each label call site to it, leaving formatWeight as it is.

The same swap applies to the medal share dialog, advert preview, group list, phase target views, week detail, settings screens and the diet plan page. An edge case here is negative input. This summary, the advert preview and the diet plan loss label pass negative values straight through. The display formatter therefore has to keep the minus sign, or a loss would read as a gain. A zero change takes the else branch and gets no sign. The existing comment says the "+8" span covers "天" and "，期间体重变化" and so includes any leading "+" or "-". That span still needs a check if the new output's length or sign handling differs. Tests should cover positive, negative, zero and fractional values.